The observers and listeners that serve the Aadhaar login and verification screens are hard to read. Each branch copies the stored fragment into its own numbered local, such as aadhaarLoginFragment2 or aadhaarLoginFragment4, and the constructors take a long parameter name that does not match the field it fills. Reviewers have to check that every numbered alias points at the same object, so it is easy to misread a branch. Please make these classes refer to the fragment one consistent way, with no change at all to what the screens do at runtime.

LoginResultObserver keeps a final fragment field and a kind field set in the constructor, and onChanged switches on kind. Kind 0 handles a DashboardDataResponse: it saves the token, starts DashboardActivity with the "profileDetails" and "token" extras, and finishes the activity if there is one. Kind 1 switches between the captcha image and the audio player for "image" or "audio". Kind 2 hides the spinner and sets the captcha bitmap. The default branch writes the audio bytes to a temp file and wires up the MediaPlayer, the play/pause button, the completion listener and the seek bar. Every branch starts by copying this.fragment into a fresh local, aadhaarLoginFragment through aadhaarLoginFragment4, and uses only that local from then on.

Those locals add nothing. The field is final and is set once in the constructor, so each alias always holds the same reference the field does. The numbered suffixes are needed only because all the cases share one switch scope, where the same name cannot be declared twice. The result is noise: a reader has to confirm that aadhaarLoginFragment3 is not some other fragment. The constructor parameter has the same problem, because aadhaarLoginFragment is assigned to a field called fragment.

I will rename the constructor parameter to fragment, assign it with this.fragment = fragment, and then drop the per-case locals so each branch reads the field directly. I am not moving the shared null check or the fragment lookup above the switch. That would make the refactor smaller, but it would change the order in which each branch validates and reads state, and I want every branch to keep its exact sequence of steps. Each branch still calls Intrinsics.checkNotNullParameter with the same "this$0" label, even though the argument is now the field. That name is unclear to me, but changing the message is out of scope.

Behaviour stays the same, and the ordering details deserve a second look while editing. The token is saved before the intent is built. The spinner is hidden before the bitmap is set. The old mediaPlayer is released before the field is replaced, and the completion listener is still attached by reading the field back. The uninitialized-property exceptions keep their names, such as "captchaImage" and "seekBar". Because nothing else assigns the field, reading it many times gives the same object the single local read did. In case 1, the two captchaImageView locals are in separate if and else-if blocks, so they do not clash.

The same pattern exists in the other fragment-bound helpers: OtpUiAction for AadhaarLoginFragment, and OtpUiObserver and RetryClickListener for AadhaarVerificationFragment. I will apply the same treatment there so the whole group reads one way. RetryClickListener also takes an AlertDialog, and that parameter can stay as it is. Other files in the project probably follow the pattern too and still need a look.

Since this is a pure rename, tests should pin down the observable behaviour of each kind rather than the structure. For kind 0, the token is saved, the intent carries both extras, and a null activity still launches and only skips finish. For kind 1, "image" and "audio" toggle the two views and any other string leaves them alone. For kind 2, the spinner hides before the bitmap appears. For the default kind, a previous player is released. For RetryClickListener, maskEnabled is false after a dismiss and true before performClick. If these pass unchanged before and after the edit, the refactor is sound.